The media-collection store in base.app.feature.media.collect.store still depends on the old core packages for its result callback and its database access. It uses ResultCallback from app.core.base.api.common and DbHelper from app.core.infra.data.db.dao. Other parts of the project now use a reorganized core, and the collection store should use it too, so that the module builds against the current core libraries. Behavior must not change. The video list query still pages by row offset with 30 rows per page, newest updateTime first, and optionally filters by folder. Results and errors still reach the caller on the main thread.

VideoListQueryTask runs off the main thread. If dirName is empty it queries CollectVideoInfo rows with no filter, and otherwise with "dirName = ?". Either way it orders by "updateTime desc" and takes 30 rows from the given offset. Then it posts to the manager's handler, which calls onSuccess with a copy of the list or onError(-1, message). Both the callback type and the database accessor come from the old core packages: ResultCallback and DbHelper.getInstance(). The task moves onto the new core types. The callback becomes ApiCallback from app.core.common.net.api, and the DAO comes from DaoProvider.getDao() in app.core.data.store.local.db.

I'm keeping this a type-for-type swap rather than restructuring anything. The sibling tasks, AlbumQueryTask and ImageListSaveTask, get the same treatment, and VideoCollectionManager moves to the new utilities alongside them. A uniform rename keeps the store consistent and keeps the change easy to review. The query arguments stay exactly as they are, including the where string, the bind args, the order clause, the offset and the page size of 30. I'm assuming DaoProvider.getDao().queryList accepts the same six-argument form with a separate order clause that DbHelper had. That still needs a look against the new DAO. The album task uses a five-argument form, so both overloads have to exist.

Callers build this task with a callback, so wherever a ResultCallback is passed in, they must now pass an ApiCallback. Those call sites probably live in VideoCollectionManager and its UI consumers, and each one needs updating. A test should pin three things: an empty dirName returns every folder's rows in updateTime-descending order, a named dirName filters correctly, and successive offsets page in steps of 30. It should also confirm that onSuccess receives a copy of the list and that a DAO exception leads to onError(-1, ...) on the main looper.